When this 2D window is closed because its product goes away, the close currently runs directly on whatever thread triggers it if that is not the Swing event thread. Off-thread callers should instead hand the close to the event thread, as Swing requires for UI updates.

Inside the isThisProduct_ branch, the code already checks SwingUtilities.isEventDispatchThread(). On the event thread it builds a Runnable so the close waits until the current event finishes. On any other thread it calls setVisible(false) and setFashion2DManager(null, theAssociatedOrderItemTable) directly. That path touches Swing components from a non-UI thread, which can cause races or inconsistent window state. The comment even says this case "runs directly," so the hazard is out in the open.

The fix is to wrap those same two calls in a Runnable and pass it to SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait to avoid a deadlock if the caller holds a lock the event thread needs. The cost is that the close becomes asynchronous. Callers that expect the window to be hidden as soon as this returns will need a look. I will also update the comment. A test should trigger the close from a background thread and check that both calls then happen on the event thread.